The certification detail screen loads the user's avatar and, for verified users, sets the disabled-style button background through calls with unclear short names. It should use the standard, readable image-loading and drawable APIs. The screen must look and behave the same, and the code should be maintainable.

Right now onCreate reads userAvatar from the User singleton once and pushes it into avatarView with a chain like b_2.c(this).h(this).v(...).C(...). When isVipIdentity is true, it sets startButton's background with f.a_2.b(this, R.drawable.button_edit_disable) and labels the button "已认证". Those names say nothing about intent. The same pattern shows up in the sibling certify screen and in other screens, so I'm switching them all to the same public calls: Glide.with(this).load(avatarUrl).into(avatarView) and AppCompatResources.getDrawable. I'm not writing a local helper, because the library calls already read clearly and match the other call sites. I'm also adding a DEFAULT_VALUE field here to match CertifyActivity.

The behaviour must stay the same. The avatar URL is still read once, and a null URL still goes to the loader. The verified branch still uses button_edit_disable and the "已认证" text. A test should check that a verified user gets that drawable and label, that an unverified user keeps the default button, and that the avatar request targets avatarView.